The session classes are littered with leftover logging guards. Each is a check of LogFlags.LOG_LEVEL against Integer.MAX_VALUE with an empty body, or a local variable that only reads LogFlags.LOG_LEVEL and is never used. These guards do nothing. They hide the actual control flow in methods that are already hard to follow, such as the state-machine handling in tryRun, run, reportError and the polling loops. I want that dead scaffolding gone across the session and connection classes, with no change to any state transition, wait loop, error code or event dispatch.

In this file, BaseSession has many empty guards of the form "if LogFlags.LOG_LEVEL >= Integer.MAX_VALUE" with nothing inside. They sit at the start of tryRun, run and onMessage, and just before the super call in runWith. They sit after the ReadyEvent dispatches in run, in the state-3 branch of the error handler, and in the response-reading path before readConfigBlock. They also sit just before the two ProtocolException(5644) / SessionErrors.createError(this.state, 4, 5644) throws, and at the tail ends of several methods, including the one that finishes with this.state.set(1). None of them has a body, so each one evaluates a comparison on a static field and discards the result.

The need is readability, not behaviour. These methods carry subtle rules. State 3 makes errors be ignored, state 4 means a failure was already reported, there is a wait of up to 300 rounds of about 55 ms, and five all-zero blocks report 5632. The empty guards break that logic up and make it look as though something conditional happens at those points. Sibling classes have the same noise. SettingsSession, ReadSession and MainThreadReader use the if-form. BasePrinterSession, SimpleJob, LifecycleCallbackRemover, ExtendedPollProtocol, FrameDecoder and BluetoothPrinterConnection use an unused local such as "int logLevel = LogFlags.LOG_LEVEL". I am removing both forms together so no stragglers are left behind.

I could replace the guards with real logging calls behind a proper level check. Nothing in these spots says what would be logged, though, and inventing messages would be a separate feature. I could also leave the comparison and fill it in later. That keeps the noise and the misleading shape. Deleting the guards outright matches what the code actually does today.

I am deliberately leaving the bare Objects.toString(this.state) and this.state.get() calls with discarded results in place. They are equally pointless, but state.get() on an atomic has memory-ordering effects, and removing it belongs to a separate, more careful pass. The blank lines some guards leave behind inside branches are harmless. In the state-3 branch of the error handler, removing the guard leaves an empty branch. That is correct: the branch exists only so state 3 swallows the error and falls through without switching to 4. The empty state-4 branch beside it is likewise left as is. In ReadSession, logState and logStatus become empty methods. I keep them because callers may still reference them, and whether they can go needs a look.

Beyond these files, I have to check whether anything still reads LogFlags.LOG_LEVEL. BluetoothPrinterConnection loses its only use, so its import of app.labelprinter.LogFlags goes too. Other classes may need the same import cleanup, or the LogFlags class may end up unused altogether. I need to confirm that before deciding whether to delete it. An unused import is only a warning in Java, but I want the build clean.

Testing should pin down that behaviour is identical. tryRun should still set statusCode to 0 and mark StateHolder active. run in state 4 should still end the transfer and dispatch a ReadyEvent. The error handler should still ignore errors in states 3 and 4 and move other states to 4. The polling paths should still throw 5644 once errorCount exceeds timeoutMs. The existing state-machine tests, if any, should pass unchanged. A compile plus a grep for LOG_LEVEL confirms the sweep is complete.